In the terminal operation that calls user-service methods, the local array that holds the arguments for each remote call is named `obj`. That is too generic. It sits beside `retobj` (the returned value) and `intobj` (a captured component), and it is easy to confuse with the operation's own `args` input. Anyone reading the test branches has to trace each use to learn that this variable is always the argument list passed to `userService.call`. The variable should get a name that says what it holds. Every branch must keep behaving exactly as it does now.

The method reads a key from `args[0]`, lowercases it and dispatches on it. Each branch (find, logical, char, int, short, float, double, date, the create-item sequence, countmismatch, typemismatch, the array tests, zeroarray and the default) fills a local `Object obj[]` and passes it to `userService.call` with a method name. The result lands in `retobj` and is then cast and printed. So `obj` is only ever the argument list of a remote call, but its name does not say that.

The name matters because the method already has several look-alike names. `retobj` is the return value. The default branch builds `Object intobj[] = {retobj}` to hold the found component. `args` is the operation's own input. A reader scanning for `obj` in the create-item branch, where the same two-slot array is reused for `askDateProperty` and then replaced by one-slot arrays, has to stop and check which object is meant. I want a name that says "arguments for the call" and that cannot be mistaken for `args`, so I am choosing `callArgs`.

I considered two alternatives that the code itself suggests. The first is to declare a fresh local in each branch. The second is to build the arrays inline with literals, the way `intobj` is built. Either would shorten the code, but both change its structure. The create-item branch deliberately reuses the two-slot array, and its comment says so. Several branches also null the variable before reassigning it. Keeping one method-level variable and only renaming it leaves the control flow, the allocations and the comments exactly as they are. It also keeps the change easy to review.

The edge cases are about the rename itself. I need to confirm that nothing else in the method, or a field in the class, is already called `callArgs`, so I don't shadow anything or collide with it. `args` stays untouched. Every reference must move, including the `new Object[2]` in the countmismatch branch and the `callArgs[0] = Boolean.TRUE` assignment in typemismatch, because a missed reference would not compile. The comments about the two-slot array and the one-slot `dateTest` array still read correctly after the rename, since they describe the array, not its name. `retobj` and `intobj` keep their names. Renaming them would widen the change without a matching need.

Nothing outside this method should need to change. The variable is local, and the remote method names passed to `userService.call` stay the same. Whether any other operation in the project uses a similarly vague name is worth a look later, but it is not part of this change.

A test should pin down that behavior is identical. If `IMANUserService` can probably be substituted with a recording fake, the test should check, for each key, the method name and the exact argument array the fake receives. For example, find passes a single "Item", countmismatch passes two nulls to `deleteItemTest`, typemismatch passes a single `Boolean.TRUE` to `intTest`, and create-item passes the item with "creation_date" to `askDateProperty`. Comparing the recorded calls before and after the rename would show that it is purely cosmetic.